The method that returns the current fragment crashes with an IndexOutOfBoundsException whenever fewer fragments are attached than the back-stack entry count assumes. Examples are a transaction that replaces rather than adds, or no fragments at all. It should return the last fragment available, or null when there are none, so callers stop crashing.

Right now the method looks up the fragment at the index given by getBackStackEntryCount(). The comment explains why: it assumes one root fragment plus exactly one added fragment per back-stack entry, so with 2 entries it picks index 2. When that assumption fails, and fewer fragments are in the list than entries plus one, the get call throws. The existing null check on the FragmentManager does nothing for this case.

I'll keep the original index when it is valid, so nothing changes when the assumption holds. Otherwise I'll clamp it to the last fragment in the list, and return null when the list is empty and the clamped index goes negative. I'll update the comment to match. The cast goes away because the list is typed as List<Fragment>, which probably means a java.util.List import is needed. Tests should cover three cases: the normal root-plus-entries case still returns the same fragment, fewer fragments returns the last one, and an empty list returns null.